The contacts tree in the contacts view model no longer compiles. Its floor and house lists are typed with the concrete node classes, but they are passed where lists of generic tree nodes are expected. It needs to build again, and the tree it produces must not change.

Both tree builders in ContactsViewModel, the unit-based one and the floor-based one in contactsHouse.floors, collect their child nodes into specific list types. The floor nodes go into an ArrayList<TitleNode> and the house leaves into an ArrayList<HouseNode>. Those lists then become child lists of the parent nodes. The node constructors probably take a MutableList<BaseNode>?, as the tree node classes in the new bill package do. Kotlin's MutableList is invariant, so a list of HouseNode is not accepted where a list of BaseNode is expected, and compilation fails.

The smallest fix is to declare torrList and houseList as ArrayList<BaseNode>. The same HouseNode and TitleNode instances are still added, so the tree keeps its shape, order and field values. In the unit-based builder, that includes the unit's houseName and unitId on each leaf. Casting the lists would be an unchecked hack. Widening the constructors to a covariant List<out BaseNode> would ripple into the node classes and the adapter library's childNode contract. Any check should confirm that both builders still produce the same nesting and item counts as before.